The album page's "more albums" list still carries a generic queue-item type, and its row listener uses vague callback names that don't say what was clicked. Each row should instead hold this list's own data: the album, whether its songs are in the play queue, and the songs once they have been loaded to queue them. The three callbacks should name their actions: the album itself, its play/add-to-queue button, and its options button. Screens that handle these rows would then read clearly and have what they need to queue an album's songs.

Today AlbumMoreAdapter holds a List of AlbumQueueItem. For a null list, or a position at or past getItemCount, getItem returns null, and both bind methods skip such a row. bindAlbumInfo fills the album name and artist text and passes getStateInQueue() to setStateInQueue. bindClickListeners wires three lambdas: the row goes to onItemClick, mBtnAddToQueue to onAddToQueueClick, and mBtnMore to onItemMoreClick. Each lambda captures the item and position from bind time.

The need is mostly about meaning. This list has its own row shape: an AlbumBrief, a queued flag, and the List of SongBrief kept after loading them. A small dedicated class fits that better than reusing AlbumQueueItem, which probably serves other lists. I could keep the old type and only rename the listener methods, but then the songs would have to be stored somewhere else. So I'm switching the element type, getItem's return type, the constructor parameter and the local variables to the new item class, and reading the flag through isQueued(). The listener methods become onAlbumClicked, onAlbumPlayClicked and onAlbumOptionClicked, and they keep the same (item, position) parameters. The view field stays mBtnAddToQueue. Only the callback name changes, and that name reads as "play" from the listener's side.

The row behaviour itself stays the same. getItem keeps its bounds check, the null-item early returns remain in both bind methods, and the lambdas still capture item and position at bind time. That means the adapter still has to be notified of list changes so the captured positions stay current. The listener still has to be non-null by the time a row is clicked. setStateInQueue now receives a boolean. I need to check that it accepts a boolean and that getStateInQueue returned the same kind of value, so the shown state doesn't change.

Everything that implements ItemActionListener has to rename its three methods. Because it is an interface, the compiler will point at each implementer. Code that builds the list for this adapter has to create the new item type and set album, queued and songs where it used to fill AlbumQueueItem. I'll search for remaining uses of AlbumQueueItem to decide whether that class is still needed elsewhere.

A test should check that tapping the row, the add-to-queue button and the more button each calls its matching callback with the bound item and position. It should check that a queued item shows the in-queue state and an unqueued one doesn't. It should also confirm that a null list or an out-of-range position binds nothing and doesn't throw.